The ad worker's counters are being fed the wrong events. When the bidding controller loads each loader in its chain, it bumps the worker's show count, even though nothing has been shown yet; only a request has gone out. The numbers the worker keeps per position therefore mix up requests and shows. Each load should count as a request, so that frequency and statistics logic reads accurate per-position figures.

Right now the loading loop in this controller calls `iterator.load()` and then `getAdWorker().incrementShowCount(positionId)` for each loader before moving to the next one. That records a show for what is really a request. `AdChainLoader` has the same loop and the same mistake. The base group's `notifyShowStart` currently calls `incrementRequestCount`, so the two counters look swapped. I am reworking the worker's counting API so there are distinct request and fill counters. Each load in this controller's loop will bump the request count, and `notifyShowStart` will bump the fill count. The fix belongs at the call sites rather than inside the worker, because only the caller knows which event just happened.

The same pass renames `BiddingAdLoader`'s entry point from `startBiddingRequest` to a countdown-start method, and both bidding paths here have to follow. Those are the S2S branch that records `pendingS2sLoader`, and the best-bid branch that sets `pendingBiddingLoader`. The timeout handlers posted just before each call stay in the same order. A test should load a chain of N loaders and check that the request count for the position rises by exactly N and the show count does not move. It should also check that starting a show raises the fill count, and that both bidding paths still start their loader after the timeout is posted.